The data source's sync entries (cases 19 and 20) still refer to generic first/second live-data holders. These don't line up with the sync-state and sync-progress holders that Analytics declares. Screens observing the cloud save's sync state and sync progress should each get the correct, stable live data.

Case 19 reads Analytics.firstLiveDataHolder, casts the result to LiveDataHolder1 and returns its liveData. Case 20 assigns that same first holder to an unused local, then reads Analytics.secondLiveDataHolder as LiveDataHolder2. Analytics itself declares syncStateHolder and syncProgressHolder, which are lazily built from ScheduleConfig initializers. The references here are probably stale and no longer resolve. I'll point case 19 at syncStateHolder and case 20 at syncProgressHolder. The sync state gets its own small model exposing a syncState MutableLiveData, so the cast names what the value actually is.

I could keep the ScheduleConfig initializers, but then the cast in this file depends on whatever those initializers produce. Building the lazies straight from the constructors (the new model and LiveDataHolder2) keeps the declared type and the cast in step. The unused locals stay; they are harmless. A test should check three things. Repeated calls to case 19 return the same MutableLiveData instance. Case 20 returns the progress holder's liveData, which is a different object. Neither holder is built before its first getValue().